The generated-style DAO for the `user_report` table refers to the database, insertion adapter, query and cursor helpers through short names whose meaning is unclear, such as `m_2`, `i_2`, `c()`, `f0` and `H`. These names do not match the Room and SQLite support API the project depends on. The class is hard to read and review, and it cannot be checked against the library it is meant to use.

I want it written against the real Room, SQLite support and Kotlin coroutine types, with the same behaviour. The other DAO classes need the same treatment.

Today `UserReportDaoImpl` does three things. It holds a database handle and an insertion adapter whose query text is `INSERT OR REPLACE INTO user_report (id, title, description) VALUES (?,?,?)`. It binds each of the three columns as NULL or as a string. It exposes two coroutine-style methods. `insertUserReports` runs the adapter over the whole list inside a transaction. An existing comment records that `c()` begins the transaction, `p()` marks it successful and `g()` ends it. `getAllUserReports` acquires a query object and opens a cursor. It looks up the column indexes, maps rows into a list sized by the cursor count, and closes the cursor and releases the query in a `finally`. The logic is sound. The problem is that every collaborator carries a name that says nothing: `o_2.c`, `b.a`, `d.i`, `h.u.f.a`, `h.u.f.b`, `l.j.d`, `l.h_2`. Someone reading the class has to rely on comments to know what a call does, and nothing ties the class to the Room API it actually needs.

So the need is to express the same class in the library's own vocabulary. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, …)` as its overrides. The binding calls become `bindNull` and `bindString`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the batch insert becomes `insert`. On the read side, the query object is obtained with `RoomSQLiteQuery.acquire` and freed with `release`. The cursor comes from `DBUtil.query`, and the indexes come from `CursorUtil.getColumnIndexOrThrow`. The continuation parameter becomes `kotlin.coroutines.Continuation`, and the returned unit value becomes `kotlin.Unit.INSTANCE`.

I could add a thin alias layer or heavier comments and leave the calls alone. That would keep two vocabularies alive and still leave the class unverifiable against the library. A direct rename keeps every statement, branch and `try/finally` exactly where it is. The risk is then limited to choosing the right target for each call.

The one spot that needs care is the pair `h.u.f.a` and `h.u.f.b`. Both map to `CoroutinesRoom.execute`, and they are different overloads. The insert path passes `__db`, `true` and a callable. The read path passes `__db`, `false`, the `CancellationSignal` and a callable. I have to keep the argument lists intact so each resolves to the intended overload. The cancellation signal must stay on the read path.

The comment that explains `c()`, `p()` and `g()` also has to be rewritten, because those names disappear. The `UserReportDao` interface probably declares these as suspend functions. I still need to check that the `Continuation<? super kotlin.Unit>` and `Continuation<? super List<UserReportEntity>>` signatures line up with it. The same conversion applies to `UserDaoImpl`, `AnimalDaoImpl`, `HerdDaoImpl` and any remaining DAO implementations, so the module consistently builds against `androidx.room`.

A test should pin down that behaviour is unchanged:
- Inserting a list and reading it back returns all rows. Null `title` or `description` values round-trip as null.
- Inserting a report with an existing `id` replaces it rather than failing.
- An empty table yields an empty, non-null list.
- If a failure occurs partway through a batch insert, no rows from that call remain.